The generated binding classes, AnnouncementItemBinding among them, take their component through a type named BindingComponent. The data binding runtime expects androidx.databinding.DataBindingComponent. These constructors should accept the androidx type, so the bindings line up with ViewDataBinding.mapBindings and their base classes.

Right now both constructors of AnnouncementItemBinding take a BindingComponent. The public one hands it to ViewDataBinding.mapBindings with 8 slots. The private one passes it up to BaseAnnouncementItemBinding along with the cast views. The mismatch is in the parameter type: the component that the data binding library hands around is DataBindingComponent. It is unclear what BindingComponent refers to, and probably it does not fit mapBindings or the base constructor. The simplest fix is to import androidx.databinding.DataBindingComponent and retype both parameters. Adding an adapter or keeping an alias for BindingComponent would only hide the mismatch.

Nothing else in the file needs to change. The slot mapping, the casts and dirtyFlags stay as they are. The same retyping is needed in the sibling bindings, such as LoaderBinding, FrameLayoutBinding, PdfViewerBinding and TitleBarBinding. Any remaining references to BindingComponent elsewhere still need a check. A test should inflate the layout with a DataBindingComponent, or null, and confirm that all eight views bind.